In the launcher's impact-scatter code, the horizontal offset from the target is held in a variable named `spent`. The name does not say what it holds, so the scatter math is harder to read than it needs to be. Rename it to describe the distance from the aim point, with no change in behaviour.

Right now the impact point is worked out from `SCATTER[frame]` times the smaller of 1 and |gaussian| × 0.45. That distance is stored in `spent` and then used with cos and sin of a random angle to place `cx` and `cz` around `targetX + 0.5` and `targetZ + 0.5`. "Spent" suggests something used up, but the value is a radial offset. I'll call it `off`, which fits the comment above it that speaks of landing 13.5 blocks "off". This is the same clean-up I'm doing elsewhere for unclear local and parameter names: `then`→`action`, `sites`→`server`, `level`→`base`, and `by`→`sortedCovers`.

The variable is local, so only its declaration and the two places that use it need to change. The random draws and the arithmetic stay in the same order. The angle and the cap at 1 are untouched, so the results stay identical for a given random seed. A test with a seeded random source should give the same `cx` and `cz` before and after the rename. It should also still respect the rule that frame tiers stay between 0 and 3.